When the daily weather notification is for the device's current location rather than a saved address, its title does not show a usable place name. It should read "Current location", so users can tell which place the forecast is for.

Today DailyNotificationService sets the notification title straight from address.getAddressName(). For a saved address like "Lisbon" that works. For the current-location entry it probably yields an empty or placeholder name, so the notification has no meaningful title. The app probably already resolves display names for the current location elsewhere, and WeatherUtils.getAddressName(this, address) looks like the shared helper that turns that entry into the "Current location" label. Calling it here keeps the notification consistent with the rest of the UI. That seems better than special-casing the title inside the service, and it needs the Context, which the service can pass as itself.

The existing Fahrenheit test uses addAddress("Lisbon", ...), which never reaches the current-location path. I'll switch it to setCurrentLocation(38.72, -9.14) and rename it to match. It should still check that the content text is "72°F (Clear)", and it should also check that the title is exactly "Current location".